The tree-style list adapter is full of bare numbers where the Android framework already has named values. It passes a raw unit code to the dp-to-pixel conversion, checks adapter positions against a literal -1, and builds row layout params from -1 and -2. Comments have to explain what each number means. It also unboxes depth values with explicit intValue() calls. I want the code to say what it means directly, so readers don't need the comments to decode it. Behaviour must not change: same pixel sizes, same position checks, same full-width, wrap-height rows.

At the moment `toPixels` calls `TypedValue.applyDimension(1, ...)`, and its javadoc has to say that unit 1 means dp. The sticky-header path in the view-holder creation compares the result of `getChildAdapterPosition` to -1. The row container gets `new RecyclerView.LayoutParams(-1, -2)`, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. None of this is wrong, since the framework constants have exactly these values. But every literal leans on the reader remembering them, and the comments can drift from the code. The `pair.second.intValue()` calls in the group and child bind paths are just manual unboxing of an `Integer`, which plain assignment to an `int` already does.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP`, `RecyclerView.NO_POSITION`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, and to let auto-unboxing handle depth. I'm taking the MATCH_PARENT and WRAP_CONTENT constants from `ViewGroup.LayoutParams` rather than from the RecyclerView subclass because that's where they're declared. Probably `ViewGroup` is already imported, given the adapter works with parent views, but I need to check before relying on it. I could have kept the literals and improved the comments instead, but then the names still live only in prose. Once the code uses named constants, the MATCH_PARENT/WRAP_CONTENT comment can shrink to the part that still carries information: viewType is ignored, so every row gets the same group and child layouts. The `toPixels` javadoc should keep its note about truncation. 50 dp at density 1.33 becoming 66 px is a real detail of the cast, so only the mention of "unit 1" changes.

One edge case is unboxing. Replacing `intValue()` with implicit unboxing behaves identically, and that includes throwing a NullPointerException if `pair.second` were ever null. So there's no new failure mode, and I'm not adding null handling, because `locate` presumably always pairs an item with a depth. The `pair != null` check in the header path stays as it is. Also, `NO_POSITION` is -1, so the `!=` comparison keeps exactly the same meaning. The ignored `viewType` and the hardcoded `childPosition` of 0 passed to `bindChild` are outside this change, and I'm leaving them alone.

Since this is a pure readability change, tests should pin down the existing behaviour rather than anything new. `toPixels` should still yield 66 for 50 dp at density 1.33. A created row container should have width MATCH_PARENT and height WRAP_CONTENT. Binding groups and children should still pass the depth reported by `locate` through to `bindGroup` and `bindChild`.